CloudApiV1Interface declares its endpoints with single-letter imports such as i.a.a.b.m_2, i.a.a.b.j_2, o.h0.o_2 and o.h0.s. Nobody can tell from the declarations which HTTP method, header, path variable or reactive type each endpoint uses, and the sibling API classes are in the same state. The interface should read as ordinary Retrofit and RxJava 3 code, so that maintainers can review and extend it and it builds against the real libraries. The login, node registration, coverage test and ThingsBoard endpoints must keep exactly the same behaviour: same methods, paths, headers, parameters and result shapes.

Today every endpoint in CloudApiV1Interface is annotated with opaque names. k_2 carries header strings, o_2 and f_2 carry URL templates, and a, s and t mark parameters. The return types are m_2, j_2 and a bare b. Each method works once the libraries behind those names resolve, but the names say nothing. The only hints are the Javadoc comments, which call the coverage call "a POST with a body" and the device lookup a "GET with deviceName as query parameter".

I can map each name from how it is used. k_2 takes arrays of "Name: value" strings, so it is Retrofit's Headers. o_2 is POST and f_2 is GET, which matches the comments. a annotates request objects, so it is Body. s binds names that appear in braces in the templates, so it is Path. t binds deviceName as a query parameter, so it is Query. For the return types, the sibling files being converted at the same time confirm the mapping: j_2 is Single, m_2 is Observable, and b is Completable. EmbeddedApiInterface declares getCoverageTestResults with j_2, and FakeNode uses b where Completable belongs.

I am tempted to tidy up while I am here. getToken and registerNode each return one response, so Single would fit them better than Observable. I will keep Observable. CloudApiV1 chains these calls, for example saveLoginTokens feeding a CompletableSource after login, and changing the reactive type would break that chaining and widen this into a behaviour change. The same goes for pushThingsBoardDeviceLocation, which stays a Completable so that a body-less success still completes. getCoverageTestResults likely overrides or matches a declaration in DataServerApiInterface, so it has to stay a Single of List<CoverageTest.Response>. That shared interface still needs a look to confirm its signature was converted the same way.

The details that must survive exactly are these. getToken keeps both "Content-Type: application/json" and "No-Authentication: true", because OAuthTokenInterceptor uses the second header to skip the token before anyone has logged in. registerNode must not gain that header, because its comment relies on the call failing early when no token is stored. The Path names nodeId, coverageToken and deviceId must match the braces in their templates exactly. deviceName stays a query parameter, not a path segment. On getThingsBoardDeviceID, GET stays above Headers; the order does not matter to Retrofit, but there is no reason to reshuffle it. The base constants AUTH_API_BASE, NETWORK_API_BASE, DATASERVER_API_BASE and THINGSBOARD_API_BASE stay untouched.

Other parts of the project have to move in step. EmbeddedApiInterface, CloudApiV1 and FakeNode need the same conversion. In CloudApiV1 the raw response type becomes okhttp3.Response and the logger becomes SLF4J. Whatever builds the Retrofit instance, probably BaseApi, must register an RxJava 3 call adapter. Without it, Observable, Single and Completable return types fail when a method is first called, not at compile time. The remaining files that still import the short names need finding and converting too, or the build will not link.

A test should build the interface against a mock HTTP server and check each request on the wire. getToken should be a POST to the login path with both headers and a JSON body. registerNode should send no No-Authentication header. getCoverageTestResults should substitute both long path values and send the body. getThingsBoardDeviceID should be a GET carrying deviceName in the query string. pushThingsBoardDeviceLocation should POST to the SHARED_SCOPE path, and its Completable should finish on an empty 200.